The tag statistics in TagReader carry misleading labels. Files read through the ID3v1 reader are tallied as "ogg", and vorbis comments found in file type 3 are tallied as "mp4". Anyone reading the scan stats, or the code that reports them, gets the wrong format names. The counters and the reader field should say what they actually count, and the reported numbers must not change.

Right now TagReader bumps oggCount whenever fileType is 1 and the default Id3v1Reader parses the tag. It bumps mp4Count whenever fileType is 3 and the VorbisTagReader succeeds. The code behaves correctly and only the names are wrong. The ID3v1 path should be id3v1Count, and the vorbis-comment-on-type-3 branch is probably FLAC, so flacCount fits. A separate vorbisCount already covers the other vorbis branch. I'll also rename defaultTagReader to id3v1Reader so it sits alongside id3v2Reader and vorbisCommentReader. Branch order and conditions stay exactly as they are.

The counters are public, so every reader of them has to change too. SongScanner fills dataArray by index, and its comment says the listener depends on slot order. Slot 0 must therefore still hold the former ogg value and slot 2 the former mp4 value. Other users of these fields still need a search. While I'm here, I'll give the TagParser parameters clearer names without changing behaviour. A test should check that an ID3v1-only file increments id3v1Count and that a type-3 vorbis file increments flacCount, with the same index positions in the scanner output.